The instrumented plugin tests each carry their own small helpers. Several test classes define an identical private builder for method-call argument maps. Each also hand-rolls its own loop for waiting on work that a background thread posts back to the main looper, and the loops differ in timeout and failure behaviour. In the plugin channel tests, the Alipay test spins for a fixed number of short sleeps and then reads the first answer regardless. A slow machine therefore gives a confusing index error instead of a clear timeout. I want one shared, consistently generous way to wait and to build arguments, so these tests stay short and fail clearly.

In this test class, a private static `args(Object...)` turns alternating keys and values into a `HashMap` for each `DartSide.call` or `DartSide.send`. `XMLogSdkTest` has a byte-for-byte copy of the same method. The `aliPayAnswersUnpaid` test sends `aliPay` and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper's shadow, and the loop stops early once `answers` is non-empty. Nothing happens if the loop runs out. The test goes straight on to `answers.get(0)`. If the Alipay answer has not arrived within roughly two seconds of sleeping, the failure is an `IndexOutOfBoundsException`, not anything saying we timed out. That budget is also much tighter than the 20 seconds `TransferTest.waitFor` allows, and tighter than the 300 iterations `AlbumCameraTest.await` allows.

The root problem is duplication. Every test class reinvents "idle the looper until something is true" with its own bound, sleep and failure mode. One shared helper in `com.quaritor.core` fixes all of them together. Both plugin tests and the transfer and album tests can import it statically. It should idle the main looper, evaluate a supplier, and return once the value is neither null nor `Boolean.FALSE`. Otherwise it sleeps and fails with an `AssertionError` after a wall-clock limit of 20 seconds. Accepting "not null and not false" lets one method serve both cases. The boolean conditions used by the transfer tests and here become `await(() -> !answers.isEmpty())`. The value-returning form the album test relies on, where it waits for a non-null activity or result, works as well. I prefer a deadline over an iteration count, because the time spent in `idle()` varies and an iteration count hides that.

For the argument maps, the natural place is next to `call` and `send` on `DartSide`, as `DartSide.args`. Every channel test already goes through `DartSide`, so the helper sits with the API it feeds. I then replace every local `args(...)` here with `DartSide.args(...)`: in the WeChat pay, Alipay, share, save-video and start-app tests. The same goes for `XMLogSdkTest`, and its private copy and its `HashMap` import go away. The helper must keep the same semantics: keys are cast to `String`, values are put as given, and the map is mutable. That matters because the start-app test passes an `Integer` and the XMLog test passes a `Boolean`.

An edge case is the share test. It deliberately asserts that `answers` is still empty right after sending, before the chooser result arrives. It must not use the new wait at that point, because waiting there would mask the "answers exactly once" behaviour it checks. Another is that `await` idles the looper once before the first check. Tests that previously checked first are unaffected, because idling only delivers pending work.

Other files need follow-up. `TransferTest` loses `waitFor` and its `BooleanSupplier` import, and `AlbumCameraTest` loses its private `await` and `Supplier` import. In this class, after the loop goes, I need to check whether `Looper`, `HashMap` and `Map` are still referenced. `shadowOf` clearly still is, by the share and media tests. `XMLogSdkTest` still calls its own `waitFor`, and I leave that as it is for now. The shared class can also host an off-main-thread runner for Room-style work that other tests need.

Nothing here changes production behaviour, so the tests themselves are the check. The Alipay test should still pin `resultStatus` to "6001" and should only fail with an explicit timeout. The WeChat test should still get `{"code":"-1"}` with the map built by the shared helper. The start-app test should still resolve the QQ and WeChat packages from an integer `appType`.